MagicDrawerActivity, along with the app's other screens, extends the support library's BaseActivity instead of AndroidX's AppCompatActivity. Every activity should extend AppCompatActivity directly so behaviour comes from the standard AndroidX base. This removes the dependency on the support library's base class.

MagicDrawerActivity currently extends BaseActivity from app.ads.support. Its header comment says it asks for storage permission, shows MagicHomeFragment once that is granted, and writes the bundled watermark to disk. It keeps its own public Activity field. The goal is for every screen to sit on AppCompatActivity. So I swap both the import and the superclass here, and I make the same swap in SplashActivity, MagicLanguageActivity, superGiftActivity, MagicMainActivity2, MagicMoreAppActivity, MagicSaveActivity and the rest.

Casts change as well. For example, MagicPhotoEditorActivity casts blurFragment.activity to BaseActivity, and that cast becomes AppCompatActivity. MagicSaveActivity's pager stops returning BaseFragment. The main risk is that the class may call helpers, or rely on overrides, that only BaseActivity supplies. Anything it leaned on would then fail to compile or would quietly stop running, so I still need to check what BaseActivity did. The SongDownloadDialogTest host becomes a plain AppCompatActivity. Tests should confirm that fragments and dialogs still attach through getSupportFragmentManager on that host.